The splash screen decides whether the Bluetooth device is connected by comparing the service state against the bare number 3. One of the two places explains it with a comment, and the other has nothing. The check should read in terms of the named connection state that the Bluetooth code already defines. That way the intent is clear, and the check stays correct if the state values change.

In the splash screen, both the normal path and the exception fallback call bt.getServiceState() and compare it with the literal 3. If the state is not 3, they clear shared preferences, array-list data and push notifications. Only the first site has a comment saying 3 means connected. The catch block repeats the bare 3 with no explanation. It is a magic number copied in two places. If someone renumbers the state constants, both checks break without any warning.

The Bluetooth SPP package probably already has a PGGBluetoothState class with a STATE_CONNECTED constant. That is most likely where 3 comes from, but I need to confirm its value is 3 before switching. If it is, the behaviour stays exactly the same. I'll import PGGBluetoothState and replace both literals, and the comment can go because the constant name says the same thing. I prefer that to adding my own local constant in this activity, because the state value should have one owner. No other call sites in this file need to change. A test should confirm that clearing runs when the state is anything other than connected and is skipped when it is connected, on both the normal path and the exception path.